When a laundry's latitude or longitude from the server can't be parsed, the details screen still centers the map on whatever location it had before. That could be another laundry's position or nothing at all. Bad coordinates should simply leave the map uncentered instead of showing a wrong or stale spot.

Right now the response handler builds `latLng` from `laundryData.getLatitude()` and `getLongitue()` inside a try/catch. On failure it only prints the stack trace, so `latLng` keeps its previous value. After that the code always animates zoom to `zoomBase` and then calls `setMapStatus` with `MapStatusUpdateFactory.newLatLng(latLng)`. A parse failure therefore re-centers on a stale location. If no earlier value exists, `newLatLng` gets a null, which the map SDK probably does not handle well.

I'll clear `latLng` in the catch block and guard the centering call with a null check. The zoom animation stays unconditional. Ripping out the field or returning early would skip the zoom too, and other code may read `latLng`, so I need to check its other uses tolerate null now. The comment above the parse needs updating to match. A test should feed a malformed or missing coordinate after a valid one and confirm the map isn't centered on the old position and nothing crashes.